Removing an entry from the PvP whitelists does not fully work. Adding the same material twice stores it twice, so one remove only takes out a single copy and the material stays whitelisted. The player whitelist behaves the same way. Separately, the pw.bypass and pw.admin permissions do not work as documented. A player with only one of them is still subject to the material check. A player needs both to get past it. After a remove, no copy of the entry should remain, and holding either permission should be enough to bypass the check.

The material remove handler reads the Whitelist string list, calls List.remove with the material name, writes the list back and saves the config. List.remove takes out only the first matching element. The add path does no duplicate check, so a material added twice has two copies, and after one remove the other copy is still there. The remove command then reports success, yet the Whitelist contains check in the damage handler still finds the material. The PWhitelist remove for players works the same way. The fix is to remove every occurrence. Calling removeAll with a Collections.singleton of the value does that in one call and needs only the Collections import. I could add a duplicate check on add instead, but that would not clean up config files that already have duplicates. I keep the comment saying add has no duplicate check and drop its part about remove deleting only the first copy.

The bypass condition in the damage handler is negated the wrong way. It uses not-admin OR not-bypass, so the material check runs unless the player has both permissions. The intent is that either one exempts the player, so the condition should be not-admin AND not-bypass. The null check on the item type and the PWhitelist early return stay as they are.

Tests should check three things. After adding the same material twice, one remove leaves it absent from Whitelist. Removing a player listed twice clears PWhitelist of that name. A damager with only pw.bypass, or only pw.admin, skips the material check, while a player with neither is still checked against Whitelist.